The HTML template dialog fragments are hard to read. Their view setup is full of explicit casts on every findViewById call, casts the compiler no longer needs. The asset-loading helpers use throwaway names like s, str and b1, so it takes effort to tell a template's title from its path or its text. Similar noise shows up in related classes. I'd like this code cleaned up so it reads clearly, with behaviour left exactly as it is: the same templates loaded, the same entries skipped, the same titles and descriptions shown.

Right now initView in AdvancedHtmlTemplateFragment casts each findViewById result to ImageView, CustomTextView, LinearLayout, RecyclerView or MaterialProgressBar. The generic findViewById infers the type from the field it's assigned to, so those casts only add noise. addValueToList takes two strings named s and fileName. It logs s, reads the asset at fileName, and, if the text isn't empty, builds a SavedMessage marked as an asset file, with s as its title and the text as its description. getHtmlTextFromAsset opens the asset through recyclerView's context and reads it into an array called b1 sized by available(). It decodes that with the default charset into str, and returns an empty string if anything throws.

Nothing here is broken. The problem is that the names hide what the values are. I'll rename the parameters of addValueToList to uri and path, since the first becomes the title and the second is the asset path passed to getHtmlTextFromAsset. The local values become htmlText and buffer. I'm deliberately not changing the logic in this pass. Reading with a single available()/read() pair and ignoring read's return value is fragile. So is decoding with the default charset and not closing the stream in a finally block. But fixing any of that is a behaviour change and belongs in its own change. The existing comments about empty results being skipped and about UTF-8 decoding stay accurate after the renames, so they remain.

The same kind of tidying goes elsewhere: the same cast removal in HtmlTemplateFragment's initView. There, newInstance returns the fragment directly, and the thread in addUpdateHtmlTemplate is started inline instead of through a local variable. In ContactAdapter.setData the email address goes straight to setText. Each of these only drops a single-use local, so ordering and side effects are the same.

For checking, the fragments should inflate without a ClassCastException, which confirms the inferred types match the layout. Asset templates should still produce one SavedMessage each, with the same title and description as before, and missing or unreadable assets should still be left out of loadedValues.